After a capture batch that contains only UI-thread commands is run through the Invoker, every later capture is held back: a snapshot taken from the live view toolbar never produces a picture. A batch of commands on only one thread should not block the captures that follow it, so taking a picture keeps working no matter what mix of commands came before.

Right now the Invoker clears both mIsCapturePreUICmdFinish and mIsCapturePreBGCmdFinish once, before it posts any task in the batch. Only the commands that actually run get to set their flag back. So a batch with UI commands alone leaves the background flag false for good, and the existing comment already admits that this blocks all later captures. The fix is to clear each flag just before its own task is posted, in the isMain and background branches. A thread with no command in the batch then keeps its flag as it was. I won't add special handling for empty-thread batches, because clearing per branch covers that case in one place. Per-post clearing with several commands on the same thread still looks fine, since the flag ends set only after they run, but the completion path in CaptureTask still needs a look.

In LiveViewTest, the capture test should first run a batch holding one CAPTURE LoopCommand on the main thread whose receiver returns true. Then it lets the app run briefly, presses the toolbar capture, and expects exactly one picture in the capture folder within the wait.